The user-center fragment still clears the cache through the old FileSizeUtil helper. Other files are moving to reorganised shared helpers, so this fragment should do the same: tapping the version label should clear the cache through the current cache manager, with the tap behaviour otherwise unchanged.

In UserCenterFragment2, the version-label click handler checks how long it has been since the last click. If more than 800 ms have passed, it resets clickCount to 1 and calls FileSizeUtil.getInstance().clearCache(getActivity(), true). Rapid taps increment the counter, and the seventh one opens the debug page through WebPageLauncher. Other files are switching to relocated or renamed helpers, and cache clearing is probably moving to app.cache.CacheManager. I only change the import and that one call site and leave the timing and counting logic alone. Keeping a FileSizeUtil wrapper would also work, but it leaves two entry points for the same operation.

I still need to check that CacheManager exposes getInstance() and a clearCache(Context, boolean) with the same meaning for the boolean flag, and I should look for other callers of FileSizeUtil.clearCache. A test should confirm that a slow tap clears the cache once and resets the count, and that seven quick taps open the debug page.